The list fragment and its card class refer to the card library through unclear short names such as `a_2`, `a.b`, a listener type `a` with a method `a()`, and `cardList.a(...)`. These do not say what they are, which makes the code hard to read and maintain. It also fails once the library is used under its real, readable API. The fragment should build its cards, click listeners and adapter using the library's proper named classes and methods, with the behaviour unchanged.

Today the fragment, when items are non-null, fills an ArrayList typed as `it.gmariotti.cardslib.library.a.a_2`. For each entry it sets the badge visible when the index is below 3 and attaches a click listener built from the nested type `a_2.a`, whose `a()` method builds an AppInfo from the entry's package name and URL. It then wraps the cards in `it.gmariotti.cardslib.library.a.b` and hands that to the list through `cardList.a(...)`. ThemeCard extends the same `a_2` class. The names are unclear, and nothing in them says which one is the card, the listener or the adapter.

From how they are used, `a_2` is the library's Card, `a_2.a` is Card.OnCardClickListener with `onClick()`, `a.b` is CardArrayAdapter, and `cardList.a` is setAdapter. I'll import Card and CardArrayAdapter from the library's internal package and use those names. CardListView is already imported by its readable name, so this also makes the file consistent. ThemeCard must switch to extending Card at the same time, or `cards.add(card)` won't type-check against ArrayList<Card>. The loop, the final `entry` copy, the badge rule and the visibility handling stay as they are.

I still need to check that the listener's `onClick()` signature matches what the library declares, that no other code uses the short names, and that the project links against the named library rather than the old classes. A test should check that the list gets an adapter holding one card per item, that the badge shows only on the first three, and that clicking a card opens its own entry.